The parameters of the `MainSettingsButton` composable are named `iconRes` and `textRes`. The other settings composables seem to use plain names like `icon` and `text`, so these stand out. I want them renamed so callers see one consistent style across the settings UI.

`MainSettingsButton` takes a `@DrawableRes` int called `iconRes` and a `@StringRes` int called `textRes`. It resolves them with `painterResource` for the `Image` and `stringResource` for the `Text`. The `Res` suffix only repeats what the annotations already say, and it probably clashes with how sibling composables name similar parameters. I'm renaming them to `icon` and `text` and keeping the `@DrawableRes` and `@StringRes` annotations, so lint still checks the resource type. `onClick`, `modifier` and the layout stay exactly as they are. I'm not adding overloads or deprecated aliases, because that would keep two names alive for one internal component.

The new `text` parameter shadows nothing inside the function, since the `Text` composable's own `text` argument is named at the call site. `stringResource(text)` still resolves to the parameter. Every caller that passes these arguments by name has to switch to `icon =` and `text =`, and those calls still need a look elsewhere in the project. Positional callers need no change. A compile check plus any existing UI test for this button, showing the same icon and label, covers it.